The mutation input classes in app.input, such as CreateInterpretationInput, declare optional fields with an in-house Optional2 type and implement a local InputType interface from the graphql package. Because of this they do not fit directly into Apollo's mutation APIs, which expect Apollo's Input and InputType. These classes should use com.apollographql.apollo.api.Input and InputType so they can be handed to the Apollo client as they are. What the inputs carry should stay the same: which fields are absent and which values callers supply.

Today CreateInterpretationInput stores parentId, toolLocalId, toolVersion and clientMutationId as Optional2. The first three are always new Optional2(null, false). clientMutationId comes from InputOptionalKt.checkedOptional(null, false, organizationId, "organizationId"), which also checks that organizationId is not null. Sibling classes follow the same pattern: PostFenviZaCommentInput, CreateAuditLogsEventInput, CreateStudyInput and UnregisterFcmDeviceInput. The problem is the type, not the behaviour. Optional2 and graphql.InputType are a parallel copy of what Apollo already provides, so every hand-off to Apollo needs a conversion.

I plan to swap the imports and the declared types to Apollo's Input and InputType and keep the (null, false) construction as it is. The other option is an adapter from Optional2 to Input at the call site. That would leave two representations of "absent versus set" in the code, and it is exactly the conversion I want to get rid of. A few things still need a look. Apollo's Input constructor must be callable from this Java code with the same (value, defined) arguments. checkedOptional has to return Input, so it probably changes alongside. MutationInputWriter and GraphqlInputWriter must read value and defined from Input. Callers that build Optional2 and pass it into CreateStudyInput or CreateAuditLogsEventInput also need updating.

hashCode in these classes combines the optional fields, for example through SignInCodeHelpers.hashCombineObject in CreateAuditLogsEventInput. It therefore depends on Input having value-based equals and hashCode. A test should pin down three things. Two inputs built from the same arguments are equal and hash alike. Fields left absent are omitted when the input is written. A null organizationId is still rejected by checkedOptional.